In single-player, the integrated server and the client run in one process and share one static knockdown map keyed by UUID. A sync packet that the client applies to its copy of a player therefore changes the server's record for that player too, and the reverse also happens. Each side should keep its own knockdown state, so that client-side syncs never change server-side state.

Today `KnockdownState` keeps a single static `HashMap` keyed by `player.method_5667()`. `get` lazily inserts a default entry and `remove` deletes it. On a dedicated server that is fine. In an integrated game, the client-world entity for a player has the same UUID as the server player, so both resolve to one `KnockdownData`. The existing test even relies on this: it takes the server player's data, sends a sync packet, and sees it change. The comment also claims single-thread access, which is false when two threads touch one map.

I'll add a second static map for the client. `get` and `remove` will choose between the two maps based on the player's world, `method_37908().method_8608()`, which is probably the is-client check. Each map then stays on its own thread. I'm keeping a lookup keyed by UUID rather than storing the data on the entity, because the rest of the API assumes this shape.

The test should read the client world's entity by network id. After a packet with an unknown id (-1), that entity must not be knocked down. After a packet with the real id, it must carry the sent ticks, and the server player must still not be knocked down. Callers that relied on the shared entry, such as the login mixin reading `originalExperienceLevel`, need to be checked to confirm they look at the server map.